Across the SDK's activities, dialogs, adapters and custom layouts, view lookups wrap findViewById in explicit casts that are redundant now that the call returns the inferred type. They add noise and lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour. Small leftovers, such as a string built in two steps, should be tidied too.

In BrowserActivity, onCreate casts the result of findViewById to BaseWebView before assigning it to mXpWv_browser. That cast is redundant, because findViewById is generic and infers the target type from the field or local it is assigned to. The same pattern shows up in the dialogs, in RedEnvelopeAdapter and in MenuLayout, so I want to drop the casts everywhere in one pass rather than file by file. I am keeping findViewById and getRes4Id instead of switching to view binding. Resources are resolved by name at runtime, and a binding layer would be a much larger change.

Removing the casts leaves runtime behaviour the same. The erased generic still casts at assignment, so a wrong view type still fails at the same spot. It does rely on the compile SDK exposing the generic signature, which I should confirm in the build config. The casts on getLayoutParams and getTag stay, because those calls are not generic.

While in BrowserActivity, I'll also fold the wxActivityName concatenation into a single expression. The resulting class name is identical.

A check should confirm that each screen still inflates and binds its views as before.